The student hint layout on HomeTrainQueryView is reached from outside the view through the Hungarian-style field name mLayoutHomeStudentHint. Helper runnables reach into it directly. The hint should be exposed under a clearer name so the show/hide tasks read cleanly, and its refresh method should be callable from those collaborators.

ShowStudentHintTask makes the hint layout visible. It sets translationY to 16dp and animates it back to 0 over 800 ms, with a StudentHintAnimatorListener attached. HideStudentHintTask sets the same layout to GONE. Both reach the layout through view.mLayoutHomeStudentHint. Inside HomeTrainQueryView, updateStudentHintView is private and has an empty body. A listener in another class probably needs to call it once the slide ends, so I am dropping private and making it public.

I am renaming the access to studentHintLayout instead of keeping the old name next to a new one, so there is only one way to reach the layout. Every caller must move to the new name: this task, HideStudentHintTask, and probably StudentHintAnimatorListener, which still needs a look. The behaviour stays the same: same visibility changes, same 16dp offset, same 800 ms duration. A test should check that showing ends with the layout VISIBLE at translationY 0, and that hiding sets it to GONE.